In the media picker, "select all" can list the same item twice when some items are already selected, and the toolbar menu gains duplicate entries each time the options menu is prepared. Selecting all should leave each item selected exactly once, and the toolbar should show its menu items only once, however often it is refreshed.

In the select-all branch, the code takes a snapshot of adapter.items, which may be the filtered set, and appends it to adapter.selectedItems without removing anything first. Items that were already selected therefore appear twice, which probably inflates counts and whatever later reads the selection. I want to remove the snapshot's members from selectedItems and then add the snapshot. That keeps selections outside the current filter, and each item in the filter ends up listed once. Clearing the whole list before adding would drop the off-filter selections, so I rule that out. Because removeAll depends on equals, I still need to check how the item type defines equality.

The other problem is in onPrepareOptionsMenu, which inflates R.menu.a into toolbarMenu.getMenu() every time it runs. Nothing empties that menu first, so items pile up. Clearing the menu before inflating fixes it, and the title set on R.id.bj then lands on the single fresh item. A test should call select-all with a partial selection and check that no item repeats and off-filter items stay selected. It should also prepare the menu twice and check the item count is unchanged.